Tapping the project button on the project report detail screen before the detail has loaded crashes the app. The refresh event for the report list can also still fire against the screen after its view is gone. Early taps should simply be ignored, and refresh handling should live only as long as the view.

In ProjectReportDetailFragment the LiveEventBus subscription to "REFRESH_PROJECT_REPORT_LIST" is observed with `this`, so it is tied to the fragment's lifecycle rather than its view's. Each time the view is recreated, for example after coming back from the back stack, another observer is probably added. Events can also arrive while the view is destroyed, and each one calls fetchProjectApprovalDetail and re-runs the whole detail observer. Separately, btnProject's click handler casts btnProject.tag with a hard `as ProjectReportDetailBean`. The tag is null until the detail arrives, so an early tap throws.

I'll observe the bus with viewLifecycleOwner, matching how view-bound observers should be scoped. I'll switch the cast to a safe `as?` that returns from onClick when the tag is missing. That quietly ignores the tap instead of disabling the button, and the navigation itself stays as it is.

Tests should check three things. A tap before the load must not crash or navigate. A tap after the load must still navigate to TurnIntoProjectActivity. After view recreation, a refresh event must trigger exactly one fetch.